The document editor's style helpers, getCssClass, applyStyles, getStyleNames and getStyle, go through a StyleRegistry field that starts out null. They either fail or disagree with the table templates the editor actually uses. At the same time, the editor still calls document-level APIs that are being consolidated: undo toggling, table-mode checks, pending-action state and document ids. The editor should get its table styles from the same handler that resolves templates elsewhere. It should also move onto the consolidated document, model and undo-history calls, so the class builds and behaves consistently with the rest of the editor.

Right now the class keeps a private StyleRegistry named fInputAttrib, declared as null, next to an EditorContext-typed fContext. Every style method uses it. getCssClass looks up a template by the table's "class" attribute through getStyleForClass and otherwise returns the registry's default style. applyStyles, getStyleNames and getStyle forward to it in the same way. Probably nothing assigns it, so these calls would throw. Even if something did, a second source of templates can drift from the one the editor consults elsewhere. I want all of these to go through attributeHandler, which the class probably already holds, and I need to check that it is initialised before these methods can run. The mapping is findTemplateIgnoreCase for the class lookup, getDefaultStyle, applyStyles, getTemplates for the style names and getTemplate for a single template. Once that is done, the StyleRegistry import and the field can go. fContext changes type to DocumentEditor, and I still need to review how it is used.

One thing in getCssClass needs care. The class lookup becomes case-insensitive, so a table whose class differs from the template name only in letter case will now resolve to that template instead of falling through to the default. That seems right for CSS class names, but a test should pin it down. getStyleNames now returns whatever list getTemplates yields. I need to confirm that callers expect names and not template objects, because the List is raw.

The rest adapts to the consolidated document API. Places that bracket model edits with setUndoEnabled(false/true) now call getUndoHistory().setModified(false/true). That covers image insert, both openUrl paths with their catch blocks, the source-load helper that uses doc_model, and text insert. The pairing has to stay balanced on every path. In the openUrl catch blocks, the reset happens before the exception is rethrown with only its message, and the text-insert path resets after a catch that does not rethrow. I am keeping both orderings exactly as they are, so a failed parse or insert does not leave the history in the false state.

The table-mode branches in the table delete, in the text insert and in the tracked removal after it now ask document.isChangeTracking(). That decides between deleteTable and removeTable, between insertTrackedText and the plain path, and between removeChars and the untracked removal. The editable-range guards in insertTable and insertStyledTable switch from getActionState().isPending() to getModel().isModified(). The caret placement after a table insert uses getModel().getAnchor() in place of getBaseOffset(). Validation and the table diff setup in TableChangeMarker and buildIgnoredTags take document.getTagList() in place of getDocumentId(). The span call becomes model.applySpan(segment).

Other files move along with this. EditOps switches its block checks to isBlockElement, and EditorView2 reads getEditor().markInserted and getView().isWrapping. I will compile the whole editor package and search for any remaining setUndoEnabled, getActionState, getDocumentId or fInputAttrib references. I also want to confirm that isChangeTracking is true in the same situations where the old table-mode check was, because the delete-versus-remove choice for tables depends on it.

Tests should cover several things. getCssClass should return the trimmed template string for a known class, including a mixed-case variant, and the default style when the class is absent. getStyleNames and getStyle should agree with attributeHandler. A failed openUrl should leave the undo history flag back at true and the editor read-only. Deleting a table with change tracking on and off should take the deleteTable and removeTable paths respectively. After insertTable, the caret should sit at the anchor plus the inserted group's count.